Reading a whole response stream into bytes and gzip-compressing a request body are written out separately in the network layer, in the HTTP request class, and partly again in the stream helper that reads a stream into a string. The copies already differ in small ways, such as buffer size and when the read loop stops. Both are wanted in one shared place, so every caller reads and compresses the same way and later fixes land everywhere at once. Request and response behaviour should otherwise stay as it is.

NetworkLayer gzips the query body inline with a ByteArrayOutputStream wrapped in a GZIPOutputStream. It reads the reply through a private readAll, which returns an empty array for a null stream, closes the stream with try-with-resources, and loops while read returns more than zero. HttpRequest has the same readAll and a private gzip. StreamUtils.readString does the same work a third time with a 4096-byte buffer and a loop that runs until read returns -1. It returns an empty string for null and closes the stream in a finally block.

I plan to give StreamUtils a byte-returning reader and a gzip helper, and have readString decode that reader's result as UTF-8. NetworkLayer and HttpRequest then call these in place of their private copies. StreamUtils already owns "read a whole stream" and its javadoc says so, so it is the natural home. Keeping one class's copy private and calling across classes would couple two unrelated request classes. For the loop I use the `!= -1` condition, because `> 0` would stop early if a stream ever returned 0 before its end. The buffer becomes 8192, matching the old readAll, which also changes readString's buffer size. That is harmless.

Once the helpers go, I need to drop the unused ByteArrayOutputStream, InputStream and GZIPOutputStream imports in NetworkLayer. HttpRequest still needs a check for leftover imports. Tests should pin down that a null stream gives an empty byte array and readString still gives "". Input larger than one buffer must come back intact, the stream must be closed afterwards, and gzip output must decompress back to the original bytes.